The onboarding action classes call Kotlin runtime helpers through short, unclear names: a class `k_2` with methods `e` and `a`, and a `g_2` marker type, all under `kotlin.jvm.c`. These names probably don't match the Kotlin runtime the project builds against. Even if they do, nobody reading the file can tell that they are parameter null checks, equality checks and a constructor marker. The rest of the onboarding package has the same problem. Each action should refer to the standard runtime helpers by their real names, with the same null-check and equality behaviour as now.

Most action subclasses in this file that carry a payload follow the same pattern. `DeselectGoalAction`, `SelectGoalAction`, `OpenDialogAction`, `PurchaseErrorAction`, `ScreenOpenedAction`, `SubscriptionPlanSelectedAction` and `UserSubscribedAction` first call `super(null)`. Then they call `kotlin.jvm.c.k_2.e(value, "name")` before storing the field. Their `equals` methods compare the field with `kotlin.jvm.c.k_2.a(...)`. `SelectPhysicalActivityAction` uses the same `a` call in `equals`. The base class has a private no-arg constructor and a public constructor that takes a `kotlin.jvm.c.g_2 marker` and delegates to `this()`.

Those names say nothing, and they probably don't resolve to anything in the Kotlin runtime the app links against. That would mean this file, and the onboarding code that depends on it, doesn't compile cleanly. The intent is still clear from how the calls are used. The two-argument call with a value and its parameter name is the standard non-null parameter check, `Intrinsics.checkNotNullParameter`. The two-argument comparison inside `equals` is the null-tolerant equality helper, `Intrinsics.areEqual`. The constructor argument that is always passed `null` is the `DefaultConstructorMarker` used to let subclasses reach a private constructor.

I'll swap each call for its fully qualified real name, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `kotlin.jvm.internal.Intrinsics.areEqual` and `kotlin.jvm.internal.DefaultConstructorMarker`, and leave the surrounding logic alone. I could instead replace the checks with `Objects.requireNonNull` and `Objects.equals`. That would drop the Kotlin dependency here, but the rest of the package uses the same helpers. The state and view model classes are being moved onto `Intrinsics` in the same pass. Keeping one convention across the package makes more sense than mixing two. It also keeps the exception behaviour for null arguments identical to what Kotlin callers expect. This file already writes the helpers fully qualified rather than imported, so I'll stay with that style.

The marker constructor needs some care. Every subclass calls `super(null)`, and that has to keep resolving to the single one-argument constructor. Changing its parameter type from `g_2` to `DefaultConstructorMarker` leaves exactly one public one-argument constructor, so the bare `null` stays unambiguous. The private no-arg constructor is untouched. I should still check whether anything outside this file constructs an `OnboardingAction` subclass through that marker constructor, because it would need the same type change. `areEqual` compares null operands without throwing, so a `SelectPhysicalActivityAction` whose field happens to be null still compares the way it does now. The `this != obj` short-circuit and the `instanceof` guards stay as they are.

The other onboarding files need the same treatment, and they are being updated alongside this one. `OnboardingState` uses these checks, its marker and the equality helper. `OnboardingViewModel2` uses the unclear lifecycle and Rx names, which become `ViewModel`, `MutableLiveData`, `Disposable`, `Consumer`, `observeOn`, `subscribe`, `setValue` and `onCleared`. `OnboardingActivity` has the lazy and lambda types. Whatever produces or consumes these actions, probably the state machine and the screen fragments, should also be checked for leftover `kotlin.jvm.c` references once this file compiles.

Tests should pin down behaviour, not names. Each payload-carrying action should throw when constructed with a null argument, and the exception message should mention the parameter name, such as "goal", "type", "error", "screen", "skuItem" or "skuItemId". Two actions of the same class with equal payloads should be equal. Different payloads, or different action classes with the same payload, should not be equal. An action compared with itself should be equal. A quick compile of the whole onboarding package is the first check that every renamed helper resolves.